The GST detail list fragment reaches its host activity through an unclear call, E(), when it sets the status bar color and creates the activity-scoped shared view model. The code should use the standard fragment accessor instead, so it reads clearly and works the same as it does today.

In onViewCreated, the fragment checks whether E() is a UserProfileActivity and, if so, sets the status bar to white. It then passes Objects.requireNonNull(E()) to ViewModelProviders.of to get the FavoritePassengerViewModel that other fragments of the same activity share. The name E() is unclear. Other fragments in this area, such as AddEditGstFragment and the top-up fragments, are moving to getActivity(), so this file should follow suit. The host activity is what the shared-model comment relies on, and getActivity() makes that plain.

The swap changes no behaviour. The instanceof check already fails on null, and requireNonNull still throws if the fragment is detached, so I keep both as they are. The binding of variable 744 and the rest of the method stay untouched. A test should confirm that the status bar color is still applied under UserProfileActivity and that this fragment gets the same FavoritePassengerViewModel instance as its sibling fragments.